The settings code uses raw ArrayList collections for the background list and the effect checkboxes. Readers have to cast elements unchecked to use them, and the compiler warns about it. Nothing stops a wrong kind of preference from being added. Give these collections proper element types so misuse fails at compile time. Keep the click behaviour exactly as it is.

Today BackgroundSelectionListener loops over fragment.backgroundItems by casting it to ArrayList<BackgroundPreference>. The field in BackgroundsSettingsFragment is declared as a raw ArrayList and built with new ArrayList(). That cast is unchecked, so anything else stored there would only fail at runtime. The cleanest fix is to declare the field as ArrayList<BackgroundPreference> and build it with the diamond. The loop can then iterate directly without the cast, and the java.util.ArrayList import in the listener becomes unused. The toggle logic keyed on getKey and isChosen stays untouched.

The same issue exists in ExclusiveCheckBoxListener. It holds a raw list and casts each Object to CheckBoxPreference, and a comment warns that only checkboxes may be added. I'll type that list as ArrayList<CheckBoxPreference> and change EffectsSettingsFragment's checkBoxList to match, since it is currently ArrayList<Preference>. Its "none" entry probably needs a check that it is really a CheckBoxPreference. The warning comment can go. While I'm in these files, I'll do small cleanups: inline the AdRequest locals, drop the redundant enum constructor, and pass this instead of the qualified this. A quick check that clicking an entry still toggles only that entry is enough to confirm behaviour.